In the event channel list, tapping a channel can end up switching the player to a different channel. It happens when more rows are bound while the interstitial ad is loading or showing. Once the ad closes, fails to load or turns out not to be ready, the player switches to whatever channel the adapter last recorded, not the one the user tapped. A second tap during that window can also leave the first tap's listener showing the wrong ad. The player should always switch to the channel that was actually tapped.

Today, when a row is tapped, the adapter creates a new InterstitialAd, stores it in the interstitial field and attaches an AdListener. Each of the three outcomes ends in cambiarOpcion(): the ad closes, the ad fails to load, or it loads but isLoaded() is false. cambiarOpcion walks the x list, splits each entry on "\u00bf" and compares d[2] with aux.getId(). On the first match it calls TvPlayerEvento.setI, cambiarMensajeCarga and buscaLink. The problem is that aux is a shared field read only when the callback fires, which can be long after the tap. By then other code may have overwritten it, so the channel chosen is the wrong one. onAdLoaded has the same flaw with the interstitial field: a later tap replaces it, and the earlier listener then checks and shows the newer ad.

I want to capture both values at the moment of the tap. I'll take a final local copy of aux and pass it into cambiarOpcion as a parameter, so the method no longer reads the field at all. I'll also keep a final reference to the ad created for this tap, so onAdLoaded checks isLoaded() and calls show() on its own instance. The field still gets assigned, in case other code reads it. This stays simpler than moving the ad handling around, and it matches what the sibling channel adapters do on their side: they now fetch links off the main thread and set aux only when the result is posted back.

Matching stays as it is. The first entry whose id matches wins, and if none matches nothing changes. A test should tap one row, rebind other rows before the ad callback fires, and check that setI receives the index of the tapped channel. It should also check that two quick taps each show their own ad.